This screen, like several others, no longer lines up with the shared logging and string helpers. It reaches the log level enum through an unusual dollar-sign form. It tests for a blank thumbnail URL with a string helper name that only some callers use. It pushes content data into Logger2 through a field that other screens reach by a different name. Each caller talks to the same helpers in its own way. I want this screen and its neighbours to use one consistent set of names for log levels, string checks and content-info tracking, with no change to what the screen shows or logs.

SeriesEpisodeDetailsActivity logs its initialisation and the "No episodes available." case at DEBUG through a type written as EventConstants$LogLevel, imported under that odd name. It is unclear why it is spelled that way. The sensible reading is that LogLevel is a nested type of EventConstants. I will import EventConstants and refer to EventConstants.LogLevel.DEBUG, as the other callers will. The log text, the tag and the argument arrays stay exactly as they are.

The image loading branch only shows primaryImage and builds a FrescoImage when contentData.thumbnailUrl has text, and it uses StringUtils.hasText for that check. Across the codebase the same idea goes by several names. Other callers use hasText, isNullOrEmpty, isEmptyList and hasItems, and the join-style helpers are named joinNames, listToCsv and channelIdsToCsv. These are being folded into isNotBlank, isEmpty, isNotEmpty and join. Here I switch to isNotBlank. The thing to watch is meaning. If hasText treated whitespace-only strings as empty, isNotBlank should do the same. If it only checked for null or zero length, a URL made only of spaces would now fall through. That would skip the thumbnail instead of handing a useless URL to Fresco. I need to read the StringUtils implementation before I call this behaviour-neutral.

Both data callbacks currently call Logger2.getInstance().analytics.updateContentData(contentData) after replacing contentData. Elsewhere the same tracker is reached as contentTracker, for example in fillTileSelectedContentInfo. That content tracker is being exposed as one contentInfo field on Logger2, so both calls here go through contentInfo. The order stays the same: contentData is assigned, then updated in the tracker, then logScreenView runs. In the first callback, loadImages still runs on the incoming data before contentData is replaced, as the comment there requires.

The rename touches every remaining caller of the old names. That includes at least the search fragment, the EPG search loader and the network fetcher. Any caller I miss will stop compiling, which helps as a check. Tests should pin down a few things. The thumbnail branch should stay hidden for null, empty and whitespace-only URLs and become visible for a real URL. Both data callbacks should forward the new content to the content-info tracker before the screen view is logged. The two log calls should still be emitted at DEBUG with their current messages and arguments.